The article, case and service detail screens and the list fragments call their scroll view and list adapter through single-letter methods, H and P, whose meaning is unclear. They should use the libraries' readable methods for scrolling back to the top and replacing the list contents, so the code is easy to follow and maintain.

In the load callback of this detail screen I dismiss the dialog, finish the refresh and call scrollView.H(0, 0). This runs whether or not the status is true. On success I clear relatedItems, add the new about items and pass the list to adapter.P. I take H to mean a smooth scroll to a position and P to mean replace the adapter's data. So smoothScrollTo(0, 0) and setList are the matching readable calls. I am assuming that mapping rather than picking scrollTo or an append-style call. It still needs a look against the scroll view and adapter classes, probably a nested scroll view and a quick adapter. Passing setList the same list object it already holds also needs checking. The related items must still be replaced and never duplicated.

The same substitution belongs in the other detail activities, ZpnlActivity and the two list fragments. In the fragments the tab handlers scroll to a threshold rather than to 0, and the mid-row exception must keep working. A comment in ServiceListFragment still names scrollView.H and should be updated. A test should check two things after a load: the list holds exactly the new about items, and the view returns to the top.